The Iris network model hardcodes the dataset shape: target scaling always touches columns 4 through 6, and the best-misclassification counter always starts at 150. If the input/output counts or sample count differ, targets get scaled wrongly and the best-error tracking misbehaves. These should follow the actual data dimensions.

Right now the target-scaling loop runs i from 4 to 6 inclusive and multiplies every sample's value in those columns by 0.8. That only matches Iris with four inputs and three outputs. The model already has ninputs, noutputs and nsamples, so target columns start at ninputs and end just before ninputs+noutputs. I use a half-open bound there, which covers the same three columns for standard Iris and adapts otherwise. The inner loop already iterates over nsamples, so it stays as is.

The same assumption appears twice for bestmisclassified, once in the parameter setup and once in the restart-with-new-weights branch, both set to 150. The worst possible misclassification count is the number of samples, so nsamples is the right starting ceiling in both places. These two need to stay in sync. A test should check that with Iris dimensions the scaled columns and the initial best count are unchanged. It should also check that with a different ninputs or nsamples only the true target columns are scaled.